The API-level checks in the category adapters and the event archive fragment compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. This is hard to read and easy to get wrong. They should name the Android release, with behaviour on every device left exactly as it is.

In CategoryAdapter's bind logic, both the selected and the unselected branch check SDK_INT < 16. Below that they call setBackgroundDrawable on line_below with a ContextCompat drawable. The reason is that setBackground only exists from API 16. The comment explains the 16, but the literal in the condition still leaves readers mapping numbers to releases. CategoryCreateAdapter has the same pattern, and EventArchiveFragment guards setElevation with >= 21. I'll switch each literal to the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21.

These constants are compile-time ints equal to the old literals. Because of that, the comparison operators and branches stay exactly the same, and the behaviour does not change. I'm keeping the manual checks rather than moving to a compat helper, because that would change behaviour and is a separate decision. Other SDK_INT literals elsewhere probably deserve the same treatment and need a look. A test would only confirm that background selection on each side of API 16 is unchanged.